Error toasts across the response callbacks get their message text from a helper called `w0_2.g`. That name says nothing about its purpose, so callers are hard to read and to maintain. The helper should have a descriptive name, and every call site should still show the same error text as it does now.

In `SeedResponseHandler.onResponseReceived`, an error response dismisses the progress dialog when needed, then shows a toast built from `w0_2.g(response.statusCode, activity, response.message)` and returns before `token.activate` runs. The same call appears in many other callbacks, including `ProtectionCallback`, `ActivationCallback`, `PushOtpCallback`, `HistoryResponseListener`, `CallbackTask`, `ActivityCallbacks` and `ApiResponse`. The name is the only problem. The helper clearly turns a status code plus a fallback message into text for the user. I am renaming the class to `ErrorMessageHelper` and the method to `getErrorMessage`. I am not wrapping the old helper in a new one, because that would leave two names for the same thing.

This is a pure rename. The arguments, return value and control flow stay exactly as they are, including the `-47` skip in `ProtectionCallback` and the literal `768` with a null message in `ApiResponse`. Every import and call site has to move together, or the build breaks. I will search the project for any remaining `w0_2` references. A test should confirm that `getErrorMessage` returns the same strings the old method returned for the same status codes and messages.